A brand-new cage box straight from creative or crafting catches nothing when used on a mob, because it carries no NBT tag yet. It should be able to pick up a mob just like a box that already has a tag.

Right now `m_6880_` reads the stack's tag with `m_41783_` and returns `InteractionResult.CONSUME` as soon as that tag is null. So an untouched cage box swallows the click and does nothing. The test sidesteps this by setting an empty `CompoundTag` on the box by hand first. The early return was meant to guard the later `m_128469_("BlockEntityTag")` call against a null tag. But it also blocks the normal first use of the item, which is the case that matters most.

Instead of keeping the guard and special-casing it, I'll fetch the tag with `m_41784_`, which creates the tag when it is missing. The rest of the flow then runs unchanged. `BlockEntityTag` probably comes back empty, so `hasEntityData` is false and the capture path can run. One side effect is that the stack now gets an empty tag attached even when nothing is caught. That may stop it stacking with untagged boxes, which is worth a look. The test should drop its manual `m_41751_` call and the now-unused `CompoundTag` import. It should still assert the expected results on a plain box for both the zombie and the chicken.